The minor play-time limit manager no longer builds. The service locator has moved to another package, and it still calls the framework utilities and AIndManager by names they no longer have: the stat reporter, the server-time setter, the local play-time record helpers, the dialog check and the shared state fields. I want this class brought in line with those current APIs. Its behaviour should stay exactly as it is: the sampling that picks a path, the retry limit, the minute-to-millisecond conversions, the upload gating and the 30-second timer. Other anti-indulgence classes depend on this shared state, so the whole module stays broken until this class compiles.

This class drives the minor play-time flow. It compares a random sample against a server switch and picks one of two paths. One hands off to AIndManager's own start routine. The other calls requestPlayTimeRule2, which fetches the rule with the token, copies the upload interval, curfew start, curfew duration and daily cap into static fields on AIndManager, uploads play time, and starts a 30-second timer. Every step reads or writes AIndManager statics or calls AIndManager helpers. Each of those references uses a name that AIndManager no longer exposes, and the same goes for StatHelper.report, TimeUtils.syncServerTime and the old ServiceLocator package.

The cause is a rename in the classes this one depends on. The neighbouring classes already use the new names: AIndPageManager reads sPlayDuration, sForbidStartTime and sTotalPlayTime, and the auto-show class imports ServiceLocator from the service package. So I am not redesigning anything. I am pointing each call at its new name. The mapping is mostly one to one. sStarted becomes sHadRule and retryCount becomes sRetryCount. sUploadInterval becomes sUploadTime, uploadStatus becomes sFirstUpload, and the curfew and cap fields take their s-prefixed names. The local-record helpers, checkAndShowDialog, interceptIfLimited and getLimitCode also get their new names. I considered adding thin forwarding aliases in AIndManager so this file would not need to change. I decided against it, because it would leave two names for the same static state, and the other callers have already moved over.

The one change that is more than a rename is the start entry point. It now takes an extra argument between age and the callback. I pass null at both call sites, since this class has nothing to give there. I still need to check in AIndManager that null is an accepted value for that parameter, so this path does not end up behaving differently.

The edge cases to keep intact are these. The early return in requestPlayTimeRule2 still skips the callback when the flag is already set. On a rule failure the flag is cleared, and retries continue while the count is at most 30; after that the callback gets onSuccess(null). An upload time of zero or less keeps the previous interval, while the curfew and cap values are copied even when they are 0. The status reset happens before each send. A local record that cannot be parsed is cleared. The first tick with no record stores 30000 and returns early.

Besides the renames, the stat calls need the new method name with the same event ids and payload strings. The explanatory comment in the class header, and the one in the failure handler, should use the new names so they match the code. Any other files that still use the old AIndManager names will need the same treatment, and I should search for them.

A test should fix the behaviour, not the names. It should check that the limit check returns true only for ages from 0 to 17 together with status 2, 4, 5 or 6. It should check that a rule with upload time 5 sets a 300000 ms interval, and that one with 0 leaves the interval unchanged. The retry should stop and call back with onSuccess(null) after the count passes 30. A decrypted total of "45" should become 2700000, and a failed decrypt should give 0. On the timer, an upload should fire only when both the accumulated time and the time since the last upload stamp reach the interval, and a same-day record should grow by 30000 on each foreground, connected tick.